The lazy item content lambdas cast their receiver to a local `ItemScope` type. The receiver is really the Compose lazy grid's item scope, so that cast does not match what the grid passes in. The item content should take the real grid item scope type so grid items render without a type mismatch.

In `LazyItemContent`, both the case 0 branch and the default branch of the switch on `idx` cast `obj` to `ItemScope` before reading the index, composer and changed flags. `ActionButtonContent` cases 11 and 12 do the same with their receiver. A Kotlin file maps the name `ItemScope` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` through an import alias. Java has no import aliases, so these Java classes probably resolve `ItemScope` to some other type, or to nothing. The grid hands in a `LazyGridItemScope`, so the Java casts should name that type directly.

I'm importing `LazyGridItemScope` in each Java file and switching every such cast to it. I'm not adding a Java-side `ItemScope` wrapper, because that would only hide the mismatch. The other branches that touch the scope still need a look, as do any other files that still refer to `ItemScope`. A test should run a lazy grid through these item lambdas and confirm the cast holds and the content composes.